TalentViewModel no longer fits the rest of the app. Sibling view models are moving to Hilt-provided construction and to the shared base-UI event types, but this one is still built by hand. It also relies on older shapes of PopupEvent, the use cases, Result and the BaseViewModel hooks. As it stands it will not build or be injectable next to its siblings. It should be created through Hilt like the others and work against the current shared APIs. Saving a talent and loading the talent list must behave as they do today.

Right now TalentViewModel is a plain class with a plain constructor. It imports PopupEvent from app.event and calls both use cases as if they were functions: setTalent(...) and buildTalentsList(selectedTalentId). It reads isSuccess as a property and overrides onAppResourcesReady. On a failure it emits through eventFlow with a context property. Several of these shapes no longer match what sibling view models such as SytaRaViewModel, AvatarViewModel and GarviVikDetailViewModel are being moved onto. Those siblings get @HiltViewModel with an @Inject constructor, and PopupEvent from com.lanrirel.domain.baseui.event. They also call named methods on use cases and use getEventFlow() and getContext().

I'll make TalentViewModel match that pattern rather than add a separate factory for it. That keeps every view model on one construction path. Concretely, the class gets @HiltViewModel and an @Inject constructor, and PopupEvent is imported from the domain base-UI package. The calls become setTalent.setTalent(...) and buildTalentsList.buildDashboard(...), and isSuccess becomes isSuccess(). Errors go out through getEventFlow().emitEvent(...) with getContext(). The override becomes onResourcesUnavailable, the same way AvatarViewModel renames its override. I still need to confirm in BaseViewModel that this is the hook that kicks off the initial load, since the name is unclear. The guard before saving now checks userDetail.avatarUrl instead of userDetail.token, and that same field is passed to setTalent.setTalent. SytaRaViewModel makes the same move away from its token field. The "Invalid token" message stays as it is. In the success branch, talentsList takes the locally built items rather than value.data, so the list carries the checked state of the restored selection.

Some behaviour stays as it is. The progress bar is hidden only when the save fails and stays visible after a success. The selection key in savedState is unchanged, and ensureActive still guards each list emission. Any Result variant other than Success or Fail is still ignored. I should check that the Hilt graph binds everything this constructor needs, especially ViewModelHelper, and that the call sites no longer construct the class by hand.

A test should check four things. Hilt can supply TalentViewModel. A user with an empty avatarUrl gets Result.Fail with "Invalid token", and setTalent is never called. A failed save hides the progress bar and a successful one does not. A list failure emits a PopupEvent, while a success publishes the built items with the saved talent marked as selected.